The base activity's helper accessors have been renamed and regrouped. Screens such as the purchase detail page still call the old names: the activity helper, the app service, the navigation bar's back listener and the plain `handler` field. Until every subclass moves to the new accessors, the project does not build.

I want this activity, and the others that extend the same base, moved onto the current accessors with no change in behaviour. Loading indicators, error reporting, the identity-status dialogs, dialing, the back button and posting to the main thread should all work exactly as before.

This activity reaches its shared infrastructure through the base class in several places. In onCreate, the identity-status lookup calls `getAppService().publishData` with the user ID, and the result lands in `handleIdentifyResult`. The phone button and `quoteClickListener` repeat that lookup behind `getActivityHelper().showLoading()`, and report transport failures through `getActivityHelper().showError(e)`. On success they branch on the status. A status of 1 shows the known tip dialog. A status of 0 or below, or exactly 2, shows the titled "立即认证" dialog. On the phone path, any other status shows the dial confirmation. The back image gets `getNavigationBar().backListener`, and view binding plus the add-to-cart dialog are posted through `handler`.

The base class now exposes those same capabilities under other names. Loading, dialogs, toasts, dialing and starting activities come from `getPhotoHelper()`. Network calls come from `getUserService()`. The back and title handling comes from `getDialogHelper()`, and its finish listener replaces the old back listener. The main-thread handler is `mainHandler`, and error reporting is `handleError` rather than `showError`. The existing comment in the phone path already says transport errors are closed through handleError in onError, so the code should match that wording.

I could add deprecated forwarding methods on the base class under the old names and leave callers alone. That would keep two vocabularies alive and hide which helper actually owns each concern. The renamed accessors are already the base-class API, so the direct fix is to update every call site. It is mechanical and carries no new logic.

The details I want to keep exact are these. The status branches must stay the same: 1, 0 or below, 2, and everything else. Only the phone path checks the bid list and falls through to `onAddToCart`; the quote path does not. `dismissLoading` must still run at the end of `handleIdentifyResult` on both success and failure. Both `onError` overrides must still call `super.onError(e)` before reporting. I should confirm that `handleError` dismisses the loading indicator the way `showError` did, because neither onError path calls dismissLoading itself. Otherwise a failed request could leave a spinner up. I also need to check that the finish listener on the dialog helper finishes the activity the way the old back listener did.

The same rename has to reach every subclass, or the build stays broken. Other activities extending the same base need the same treatment:
- BidProductDetailActivity also uses `dialClickListener`.
- OrderConfirmActivity also uses `showToast`, `showBackButton` and `titleView`.
- MyProfileActivity has the same pattern.
- Probably others too.

I'll search for every remaining `getActivityHelper`, `getAppService`, `getNavigationBar` and bare `handler.post` until none are left.

The first thing to pin down is that the project compiles. On this screen, a test should check three paths. First, tapping the phone button shows and then dismisses the loading indicator. Second, each identity-status value opens the right dialog. Third, a simulated transport error reaches `handleError` and leaves no spinner behind. The quote button should start the quote activity with all its extras unchanged, and the back image should still close the screen.